In EngineVarItem, the field `value` actually holds a string resource id for the row marker, and `factor` holds the number the list shows before live readings arrive. These names mislead anyone reading the list, dialog or adapter code. The fields and accessors should be named for what they really hold.

Right now VarListAdapter calls `item.getValue()` and passes the result to `setText` as a resource id for the marker. It fills the value column from `String.valueOf(item.getFactor())`. Gauge_DialogView switches a row between selected and unselected by calling `setValue` with `R.string.Eng_Var_Selection` or `R.string.Empty_String`. The class comment already admits that "value" is not a reading, and "factor" suggests a multiplier. I'd rather rename than keep explaining. So `value` becomes `markerResId` and `factor` becomes `initialValue`, and the constructor parameters, getters, setter, class comment and the adapter's inline comments all change to match.

Behavior must not change. The adapter passes the same int to `setText`. The boxed Float still goes through `String.valueOf`, so a null from the default constructor still shows as "null". The compiler catches the callers I know of. Other uses of the old accessors or the seven-argument constructor probably exist elsewhere and still need a search. A test should check that the marker text comes from the resource id and that the value column shows the initial value.